Opening the unregister/re-pairing wizard from the plugin details screen crashes when the device has no matching kit device record. The wizard should still open in that case, with the kit-specific details left empty and the protocol treated as unknown.

The method that builds WizardParameters reads kitDevice.model, kitDevice.protocol, kitDevice.plugin and kitDevice.deviceFile directly. When kitDevice is null, probably because the device has no kit definition or the lookup fails, the first dereference throws a NullPointerException and the wizard never starts. The other inputs are handled already: the video tutorial URLs fall back to an empty list, and the device idPK comes from deviceWithStaticData, not from the kit device.

I'll keep the guard inline in the constructor arguments, matching the existing null check on getVideoTutorialUrls, rather than returning early or skipping the wizard. When kitDevice is null, model, plugin and deviceFile become null and the protocol becomes DeviceProtocol.UNKNOWN, so the wizard gets a valid enum instead of a null. The wizard code probably needs a check that it accepts null model, plugin and deviceFile. Integer.valueOf on a non-numeric protocol can still throw, and I'm leaving that unchanged. A test should build the parameters with a null kitDevice and assert that nothing throws, the protocol is UNKNOWN and the idPK is carried through.